Several logging entry points in this class, and in others across the project, each build "prefix plus the error's message" by hand and then log it. That keeps them all slightly different. These paths should share one behaviour. Also, the doc comment that describes the APM failure logger sits above the crash-module method, so it documents the wrong method.

Today `CALL` appends `error.getMessage()` to the `StringBuilder` prefix and logs it through `AccessUtils.error` under the given tag, with the error attached. `logFailure` does the same under "IBG-APM", except it attaches the separate `cause` argument. The same append-and-log pattern appears in `logError`, `ExceptionLogs.logException` and `ErrorLogging.logWithPrefix`, each calling a different logger. I am moving all of them onto a single `helpers.SdkHelpers.appendErrorAndLog(tag, prefix, error)`, so the message format and the logging call live in one place. That is better than adjusting each copy.

For `logFailure` this means the error becomes the attached throwable and `cause` goes unused. I believe the callers pass the same throwable for both, but I still need to check each call site before relying on that. The Javadoc should say it. I also move the stray comment down onto `logFailure`, where it belongs. `log` keeps its own "IBG-CR" format, because it builds `message + error` rather than appending the message. A test should pin down the logged text for a message-less error, and which throwable ends up attached. It should also confirm that the caller's prefix builder is still mutated as before, since the helper probably appends in place.